Wrapped text panels break on ordinary input. Text longer than about a hundred characters without a line break can fail during layout. Building a panel with word wrap on lays the text out before the panel has any width. A single word wider than the panel produces broken lines. Long text, wrapped or not, should lay out reliably.

Three causes sit in the wrapping code. The per-line buffer `rawText` is a fixed 100 chars, and it is only refilled after a wrap, so any longer run of text overruns it. I'll size it to `input.length()`: one line can never exceed the whole input, and any smaller fixed cap would just move the limit. When one word is wider than the line and char wrapping is off, the code resets `nChars` to 0 and still adds a segment, so the measured line is cut at an arbitrary point. I'll skip adding the segment and keep measuring, so the next break or the end of text closes that line. I need to check that `continue` still advances the scan index in this loop.

The constructor sets `wordWrap` before `applyText`, but `calculateBounds` runs after it, so wrapping would run against a missing width. `calculateBounds` sizes width from the full text and height from the line count. So I'll apply the text unwrapped, size the panel, then restore `wordWrap`; wrapping applies from the next `setText`. The companion `TextArea` gets the same three fixes. Tests should cover text over 100 chars, an overlong single word, and a panel constructed with wrap on.